The export-history runnables carry leftover placeholder names that make the code harder to read than it should be. In the full-history export path, the local holding each exchange's fetched history is called `chartData1`, and one exchange loop uses `iterator1`. Neither suffix means anything, since there is no `chartData` or `iterator` beside them. The same pattern appears in the sibling date-range export and write-task classes. The names should say what the values are, and they should read the same way across these related classes. Export behaviour must not change at all.

In the full-history runnable, every exchange loop does the same thing. It sets `owner.statusLabel` to the formatted `EXPORT_HISTORY_STATUS` text and calls `HistoryDataService.getInstance().getHistoryData` with empty from and to dates to get the whole history. It then either puts a non-null result into `historyData` keyed by exchange or passes the result to `ExportHistoryWindow.writeExchangeHistory` inside a try block that sets `hadError` on failure. The result variable is always `chartData1`, and the loop over `exchanges` uses `iterator1`. These names are unclear. The `1` does not tell a reader anything, and it hints at a sibling variable that does not exist.

I want to rename `chartData1` to `chartData` and `iterator1` to `exchangeIterator`. I am not pulling the repeated fetch-and-store loop into a helper, even though the code invites it: the loop body is nearly identical across branches and across the full-history and date-range classes. A shared helper would change structure, and I want this to be a pure rename that anyone can check at a glance. The comments about empty dates requesting full history, about the table holding only the current symbol's entries, and about one exchange's failure not stopping the others all stay where they are.

Each `chartData` is declared inside its own loop body or try block, so the new name does not collide with any other local. `exchangeIterator` sits beside the other loops' `it` without clashing. I still need a quick look for any field named `chartData` in these classes that a local could now shadow. Nothing in these loops refers to such a field, so behaviour would hold either way, but the check is worth making.

The date-range runnable needs the same renames so the classes stay consistent. Its constructor parameters `s`, `s1` and `list` become `fromDate`, `toDate` and `columns`, with `this.` qualifiers so they assign to the fields. The write task renames its `chartData1` too. Since this is a rename, the existing behaviour is the thing to pin down. A full-history export should still fetch every exchange with empty dates, skip null results when building the table, and keep going after one exchange throws, with `hadError` set.